Three null checks on the listener registration map in FeatureCheckCall cast the looked-up value to ListenerRegistration just to compare it with null. The cast adds nothing and makes simple presence checks harder to read. The code should read as a plain "is something registered under this key" test, with unchanged behaviour.

Right now getRequiredFeatures and isFeatureRequired look up this.listenerKey in connection.listenerRegistrations, and doExecute removes it. Each casts the result to ListenerRegistration and then tests it against null. Only nullness matters in all three, so the cast has no effect on which branch runs. A non-null entry still hits throw null, and on the check path doExecute still drops the entry before throwing, as its comment says. I drop the cast and compare the map result to null directly. That keeps the get and remove calls exactly as they are, and so keeps the side effect of remove. I won't swap remove for containsKey or get, because that would stop dropping the entry and change behaviour.

One edge case needs a look. If the map were a raw type, the cast could have been doing something, but a null comparison does not depend on the static type. After this, the ListenerRegistration import may be unused in this file and should be checked. This fits the related cleanups elsewhere that drop locals used only once. A test should pin down three things. When no registration exists, doExecute completes the task with Boolean.FALSE. When one exists, each method throws and doExecute leaves the key gone from the map.